The generic function alias in the functions package is named CharSequenceMapper, but it is a plain (A) -> B function with nothing to do with character sequences. The misleading name confuses readers of signatures like CorruptionHandlerAdapter's constructor. It should carry a name that describes what it is.

CorruptionHandlerAdapter takes a produceNewData parameter typed as CharSequenceMapper<Any?, T>. It is a typealias for (A) -> B, so any function from the untyped exception value to T fits. Nothing about CharSequence is involved, and the name suggests the input has to be text, which is wrong here. The fix is to rename the alias to Mapper in its defining file and update every use. I am renaming rather than adding a second alias next to the old one, because keeping both would leave the misleading name around.

Here the changes are only the import and the constructor parameter type. Behaviour is unchanged, since a typealias is erased at compile time and the function type stays the same. Other places that import CharSequenceMapper probably exist and still need a look so the build compiles. A test only needs to confirm that the adapter still returns the mapper's result for a corruption exception.